Coroutine and lambda bodies return and pass the unit value through an unclear alias, `sh.y_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an opaque type. They should use the standard Kotlin unit value everywhere, with behaviour unchanged, so the code reads plainly and stays consistent.

In TitledContentCoroutine, `l` builds a fresh copy through `a`, calls `x` with a local `unit` typed `sh.y_2` and set to `sh.y_2.a`, then returns it. The state-setting body ends with `return sh.y_2.a` after updating `stateHolder` with a new `ScheduleScreenState`. The name `sh.y_2` is unclear. Many sibling lambdas and continuations use the same pattern, for example ParamComposable, StateSetter and LoadMapContinuation, so the fix has to be one consistent swap to `kotlin.Unit` and `kotlin.Unit.INSTANCE` across all of them.

I keep the local `unit` variable and the control flow as they are and change only its type and value. That way the call to `x(unit)` and the return stay identical in shape. The swap is only sound if `sh.y_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, which I still need to confirm. Otherwise any caller comparing by identity would behave differently. I should also check whether anything else still refers to `sh.y_2` once the swap is done. A test should check that `l` still returns the unit value and that `stateHolder` still receives a state built from `title` and the content.